The submit path in NewPhone carries a lot of needless ceremony. It declares temporaries that are used exactly once, such as the online flag, the phone number pulled from the intent extras and the first result string. The Jsoup connection variable is named just "c", and its declaration is split oddly across two lines. This makes the form-posting code harder to read and review. The sibling Report screen has the same clutter. The code should read cleanly with identical behaviour: same request, same fields, same timeout, same result handling.

Right now the submit method stores checker.isOnline() in a local boolean and only uses it once, in the if. The extras block declares phoneNumber on its own line, assigns it, and then passes it to phoneInput.setText. Inside the background task, firstResult is declared at the top of the try but only assigned near the end, from the ternary over results.size(). The connection is declared as "Connection" with the name "c" on the next line, which is legal but looks like a typo. Every data() call then goes through that one-letter name.

I'll inline the three single-use temporaries straight into their call sites. I'll also declare the connection on one line as Connection connection = Jsoup.connect(url), so the name matches Report, which already calls its variable connection. I prefer inlining to keeping the locals with better names because none of them is reused or clarifies anything, and the existing comment above the ternary already explains the empty-string case.

The behaviour has to stay identical. The POST method, the 8000 ms timeout, the six data fields (phone, phone_category, user_name, comment, session, user_id), and the "" fallback that onPostExecute treats as a post error must all be preserved. isOnline() is still called exactly once. I'll apply the same cleanup to Report so the two stay parallel. A test, if one exists, should check that an empty results list still adds "" to results_str, and that the posted field names are unchanged.